If the user presses back on the splash screen while the app is still finding the nearest cinema, the main screen still opens once the lookup finishes. It pops up over wherever the user has gone, after they have chosen to leave. Back during the lookup should really abandon startup. The late answer may still be recorded, but it should start nothing.

SplashUI asks for the nearest cinema in the background when it starts. When the answer arrives it probably records the choice through InfoConfigUtil and then starts the main screen. The answer handler probably never checks whether the user has already left the splash with back, so the main screen opens anyway. The fix is for the answer, when it comes back after the splash is finishing, to do nothing or only record the cinema. Cancelling the network request is the other option, but it is less reliable. The request may already be complete and its callback already queued on the main looper. A finishing or backed-out check at the point of delivery covers both cases. I still need to check whether back is handled through onKeyDown or the default finish, and which flag the callback should consult.

The test needs a fixed location, which the alnoren.location property gives, so the answer is predictable. It should build and set up SplashUI and let the looper run so the request goes out. Then it sends KEYCODE_BACK through onKeyDown and waits until InfoConfigUtil.ReadSelectCinema() is no longer null, which shows the answer really came back. After idling the looper once more, it asserts that no next started activity was recorded.